When the VIP purchase support screen finishes, the dispatch step should read the result from the fragment that screen actually hosts. Today it searches for a different fragment class, so that result is probably never picked up. It should find the real fragment and use its result.

In case 22 of DispatchTask2, the code casts the target to JTVipPurchaseSupportActivity. It then asks FragmentLookup.find for a VipPurchaseFragment in the activity's support fragment manager and reads its resultCode field. The branch runs only when that value, or 0 if no fragment is found, is not -1. The activity probably hosts a JTVipPurchaseSupportFragment managed through the fragmentation library, not a VipPurchaseFragment. If so, the lookup always comes back null and the fragment's real result is never consulted. I still need to confirm which fragment the activity attaches.

My plan is to look up JTVipPurchaseSupportFragment with SupportHelper.findFragment, the library's own lookup, since FragmentLookup may not search the way that library stacks fragments. I will read the result through its getPurchaseResult accessor, because that fragment probably does not expose a resultCode field the same way. The null fallback and the comparison against -1 stay as they are. A test should pin down that the lookup finds the hosted fragment and that the value it reports is the one the branch checks.